The embedded HTTP server answers HEAD with an empty body only for class-path resources. For the index page ("/" and "/index.htm") and for the "Not found" reply, a HEAD request still gets a body. That breaks the HTTP rule and confuses clients that probe with HEAD. Every reply, whether the page, a resource or a 404, should carry no body when the method is HEAD.

Today `serve` has three exits. The index page returns straight away as a fixed-length string response built from `PAGE`. A resource found by the class loader is read into bytes, and only on that path is the body emptied when the method is `Method.HEAD`. The 404 path returns "Not found" as a plain-text string. So the HEAD handling covers only one of three exits, and the page and 404 replies to a HEAD still carry a body, which the base class apparently sends as is. Copying the HEAD check into each branch would work but repeats itself.

I'll rework it so every branch only decides a content type and a byte array. The index page sets `MIME_HTML` and `PAGE.getBytes()`. A resource sets the bytes it reads, with the type from `getMimeTypeForFile(uri)`. If the data is still null (missing resource, or the read failed with an IOException that is printed), the status becomes NOT_FOUND with `MIME_PLAINTEXT` and "Not found". Then one HEAD check empties the data, and one `newFixedLengthResponse` call with a ByteArrayInputStream builds the response. A side effect is that a HEAD response reports length 0 and not the real size. That matches what the resource path already does, so I'll keep it. `PAGE.getBytes()` uses the default charset, which is worth checking against what the page declares. Tests should send GET and HEAD for "/", for an existing resource and for a missing path, and check the status, the content type, and that HEAD bodies are empty while GET bodies are not.